ThrowableHelper is hard to read and maintain. Its null checks, its string comparisons while looking up addSuppressed and getSuppressed, and its createStrategy factory all go through short classes with unclear names: l_2.q, l_2.p and l_2.c from d4, and c_2 and b_2 from x3. No reader can tell what they do without digging. The class should say plainly what it calls: the Kotlin runtime checks, and a Random built on a thread-local fallback. Its behaviour must stay exactly the same. This matters because nearby code is being moved to readable library types in the same way.

Today addSuppressed checks both arguments with l_2.q, then invokes AddSuppressedHolder.addSuppressedMethod if that field is set. The holder fills the field by scanning Throwable.class.getMethods(). It null-checks the array with l_2.p and compares names with l_2.c. It picks the first addSuppressed whose only parameter is Throwable, then walks forward to getSuppressed without using the result. Going by the call sites, l_2.q matches a parameter null check and l_2.p an expression-value check, each taking a name string. l_2.c compares two possibly-null objects. createStrategy returns an x3.b_2 typed as c_2, which the factory name suggests is a random source.

I plan to call kotlin.jvm.internal.Intrinsics directly. q becomes checkNotNullParameter, p becomes checkNotNullExpressionValue, and c becomes areEqual, and the message strings stay as they are. createStrategy will return kotlin.random.Random, built as a FallbackThreadLocalRandom. I want to map onto the existing runtime classes rather than write my own null checks or use Objects.equals, because the semantics must stay identical. That includes the parameterType that can be null when there isn't exactly one parameter, which areEqual handles as the old call did. It also includes the exception type when a check fails. I still need to confirm that b_2 is the thread-local fallback and not another Random, and that FallbackThreadLocalRandom can be reached from Java in the Kotlin version this project uses.

Every caller of createStrategy now gets a Random instead of a c_2, so any code that uses c_2 methods will have to be updated too. After that, the d4 and x3 imports can go. A test should check three things. First, addSuppressed attaches the exception so that getSuppressed returns it. Second, a null cause reaches the existing catch. Third, createStrategy returns a usable Random.